Three problems on the video post screen. Typing or pasting in the middle of the post text makes the cursor jump to the end, so mid-text edits are awkward. When posting fails the outer check in the upload path (probably because there is no network), the loading indicator stays up and the user gets no feedback. And if an imported video is rejected as too large, the screen still acts as if it had been selected: the earlier valid choice is lost and the oversized one is kept. Each of these should behave sensibly.

The text watcher on release_circle_edittext removes itself, recolours the text, and replaces it with the highlighted result of WeiBoContentTextUtil.getWeiBoContent. It then calls setSelection with the full text length. Because the text is rewritten on every change, the cursor has to be set by hand, and it always lands at the end, even when the user is editing in the middle. The watcher callback already has start and count, so start + count is where the user's change ends. I will put the cursor there instead. The rewritten text might be shorter than the original if the highlighting changes its length, so I clamp the value with Math.min against getText().length(). That way setSelection never gets an index past the end. The watcher is still added back only after the text and selection are set.

In the upload path, the outer if has no else. When its condition fails, which is probably a network-availability check, nothing runs. Any loading dialog shown earlier stays on screen and the user sees no message. I will add an else that calls dismissload() and ShowNoNetWortToast(). I should confirm which condition that if actually tests so the toast message matches the real reason.

The import-trim callback (request 10024) sets is_select_video = true and writes the intent's MediaObject straight into restur_obj, then checks the size. If the file is larger than 12 (FileSizeUtil unit 3), it shows a toast and returns. By then the state has already changed: the flag is true and restur_obj points at the rejected video. A previous good selection is lost, and a later post could use the oversized file. I will read the extra into a local import_obj, run the logging and size check on it, and only after the check passes set is_select_video and assign restur_obj. The code after that point still uses restur_obj, so it keeps working unchanged.

Tests should check three things. Inserting text mid-string leaves the cursor right after the insertion, never beyond the text length. The failing branch hides the loader and shows the toast. An oversized import leaves is_select_video and restur_obj exactly as they were, while an import within the limit updates both.